The blocking `sendRequestAndWait` and the asynchronous send path report results to the `SdkRequestCallback` differently. The async path decides success or failure itself. The blocking path goes through `deliver`, which treats an `HttpError` as its status code only when it is raised while turning the response into a result. An `HttpError` that arrives as the request's own exception is handled as a generic failure instead. Both paths should give the same callback outcome for the same result: the real HTTP status for HTTP errors, -1 for other failures, and `onComplete` with the finished result on success.

Today the async completion handler computes `failure` and `finished`, calls `result.setComplete`, and then runs its own chain. That chain checks for a null callback, maps `HttpError` to `onError(code, message)`, logs other failures and reports them with -1, and otherwise calls `onComplete(finished)` with a guard around it. `deliver` takes a raw `Response<R>` instead. It checks `e != null` before it knows anything about `HttpError`, and it calls `finish(response)` inside its try block, so only errors raised by `finish` get their HTTP code. `sendRequestAndWait` passes the raw response into it. The cause is two copies of the same policy with different ordering. `finishQuietly` appears unused.

I want one delivery routine that both paths call. `deliver` will take the already finished `R` rather than a `Response<R>`, and it will check `HttpError` before the generic `e != null` branch, so the HTTP code survives whichever step threw it. The async handler then collapses to `deliver(failure, finished, callback)` after `setComplete`. `sendRequestAndWait` calls `finish(send(...).get())` inside its own try, so any failure in fetching or finishing becomes the error passed in. The other choice was to keep `Response<R>` and call `finish` inside `deliver`, but the async path has already finished its result and feeds it into `setComplete`, so passing `R` fits both callers. One side effect is that in the blocking path, a non-HTTP exception from `finish` now lands in the generic failure branch, which probably logs it as a request failure rather than a response failure. `finishQuietly` can go.

Tests should cover both the blocking and async paths: an HTTP error gives `onError` with its status code, a non-HTTP failure gives `onError(-1, ...)`, success calls `onComplete` with the finished result, and a null callback is a no-op.